The limit of five saved routes is written as a bare number in several places: the save check in the journey planner's "more" screen and the id allocation in the saved-item service. These need one shared definition of the maximum, so the check and the id range cannot drift apart when the limit changes.

Right now JourneyPlannerMoreFragment allows a save only if SavedItemService.routesSavedCount is less than 5. getNextSavedRouteId separately builds a five-slot boolean array and loops i from 0 while i < 5 to find the first free id. If one of these numbers changes and the other does not, they disagree. A raised cap in the fragment with the old array size would let a save reach an id the array cannot hold. The service already documents that an id outside 0 to 4 throws ArrayIndexOutOfBoundsException. I'm making both read a single SAVED_ROUTES_MAX in the project's Constants class, which the fragment and the service then import.

The comparison stays strictly less-than, so the behaviour at the limit is the same. The sixth save still only shows the limit message. The fragment's comment still says "at most 5", which is fine for now. A test should fill the saved routes to the maximum and check two things: getNextSavedRouteId returns each slot 0 to max−1 in turn, and the next save attempt is refused and does not allocate an id.